The rating model's field names are inconsistent and vague. They read "average", "bucketsRating" and "countRating", and a bucket holds "count" and "amountStars". They should follow one clear rating-prefixed scheme, so that code reading expert ratings is easier to follow and less error-prone.

RatingMapper builds an ExpertRating from ExpertDetails. It fills `average` through ExpertRatingAverageMapper, `bucketsRating` through RatingBucketsMapper, `countRating` straight from `countRatings`, and `reviews` through ReviewsMapper. The names mix noun orders. Inside RatingBucket, `amountStars` says little about what it holds, which is the star value a bucket counts. I am renaming the ExpertRating properties to `ratingAverage`, `ratingBuckets` and `ratingCount`, and in RatingBucket I am renaming `count` to `ratingCount` and `amountStars` to `ratingValue`. I leave `reviews` as it is.

This is a rename only, so the mapping logic stays the same. The average and buckets still derive from the same details. The count is still passed through, not summed from the buckets. RatingBucketsMapper still yields five buckets in ascending order. Because the call sites use named arguments, every constructor call and every reader of these properties has to change together. Other users of ExpertRating and RatingBucket probably exist and still need a look. Tests should pin down that each renamed field carries the same value it did before, especially that `ratingCount` equals `countRatings`.